When the editor opens or saves a document that has no backing file path, such as a content URI from another app, the file descriptor obtained from the content resolver is never released. Repeated opens and saves can leak descriptors, and a failed stream operation leaves both the stream and the descriptor open. Separately, when loading a document fails, the user gets no feedback at all. Opening and saving should release their resources reliably, and a load failure should show an error message.

In the save and load paths of EditorTab, when toFile(uri) returns null I call resolver.openFileDescriptor and wrap fd.getFileDescriptor() in a plain FileOutputStream or FileInputStream. Closing that buffered stream does not close the raw descriptor, and the ParcelFileDescriptor itself is never closed. If IOUtils.write or IOUtils.toString throws, the close call is skipped entirely. The fix is to wrap the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseOutputStream or AutoCloseInputStream and put the buffered stream in try-with-resources. That way one close releases the stream and the parcel descriptor, and it also happens on the exception path. I could add a finally block that closes fd by hand, but the auto-close streams exist for this case and keep it in one statement. With them the FileInputStream and FileOutputStream imports are no longer used and can go. The paths that go through ResXmlUtil for real files stay as they are.

The load method's catch block only calls printStackTrace, so a failed read leaves the user with no sign that anything went wrong. This probably runs off the UI thread, so I post a toast through editor.post, using Toaster.showMessage with the R.string.errorf format and e.getMessage(). The message may be null, which the format string has to tolerate. A test should check that a failed read produces the toast, and that repeated opens and saves of a content URI leave no descriptors open.